The old `rs.lib.mp.RsRunnable` callback type is being retired. Everything posted to a thread controller should use its replacement, `rs.lib.mp.Task2`, so `RsRunnable` can go away. `ExecutorTask` still posts its completion callback as an `RsRunnable` and needs to move over. Its behaviour must stay the same.

Today `ExecutorTask` hands a runnable to the executor. If the task is not cancelled, that runnable calls `doRun` and then posts an anonymous `RsRunnable` to `getThreadController()`. The posted `run` calls `done` only if `doRun` has not already finished the task. To drop `RsRunnable`, that posted callback has to implement the interface `rs.lib.mp.Task2` instead. The complication is the name. `ExecutorTask` extends `Task2` from its own package, `rs.lib.mp.task`. An unqualified `Task2`, or an import of `rs.lib.mp.Task2`, would clash with the superclass. So I write the fully qualified `rs.lib.mp.Task2` at the post site and remove the `RsRunnable` import rather than replacing it. Other classes that extend or import the task `Task2`, such as `JsonDiskLoad`, `JsonDiskSaveTask` and `LandscapePanel`, need the same qualified form. Files with no such clash can simply import it.

The logic inside `run` stays the same. A task cancelled before the executor reaches it still skips both `doRun` and `done`. A test should pin three things. First, the normal path still calls `done` on the controller thread after `doRun`. Second, a task finished inside `doRun`, for example by an error, does not get `done` called again. Third, cancellation before execution skips both.